A private key encrypted with a password in BAIKToken cannot be read back: encryptPrivateKey returns only the bare cipher output, with no record of the algorithm, salt or iteration count. The decrypt side needs those to rebuild the key. Password-protected output should be a self-describing encrypted private key that decryptPrivateKey can open. Separately, dispose should always release the device, even when closing the session fails, so a failed session close does not leave the token held open.

Today encryptPrivateKey, given a non-empty password, builds a PBE key, makes a fresh 20-byte random salt, uses 1024 iterations, runs the cipher over privateKey.getEncoded(), and returns those bytes as they are. The salt is generated inside the method and thrown away, so the caller cannot recover it, and decryptPrivateKey probably expects a DER EncryptedPrivateKeyInfo carrying the algorithm and parameters. I could return the salt alongside the output in some ad hoc layout, but the standard structure already holds the algorithm, salt and count. So I wrap the result as new EncryptedPrivateKeyInfo(cipher.getParameters(), encrypted).getEncoded(). getEncoded can throw IOException, so the method signature gains it, and callers need a look to see that they handle or declare it. A null or empty password still returns the plain encoded key unchanged, and I update the comment to describe the new output.

dispose calls closeSession and then close one after the other. If closeSession throws a BAIKTokenException, close never runs and the device stays open. Putting close in a finally block keeps the order but always releases the device, while the session error still reaches the caller. Tests should cover two things. The first is a round trip: encrypt with a password, then decryptPrivateKey with the same password gives back the original encoding, and an empty password gives back the plain encoding. The second is that close still runs when closeSession fails.